Fetching the user's location fails to build in GetLocationApi: getLocation still uses an activity field and a buildHttps() call that the class no longer provides. It should go through the class's own Retrofit service and show the progress message only when it runs in an activity.

In GetLocationApi.getLocation, the code builds the versioned path, calls setProgressMessage with an `activity` field, and then calls buildHttps().getLocation. The class extends BaseRetrofit<GetLocationService>, and GetLocationService now declares getLocation with a path and a query map. So the ready service instance, `api`, is probably what the class is meant to call, rather than a buildHttps() that returns a different type. What the class holds is a `context`, not an `activity`. The presenter contracts in login and password already derive an activity from the context with an instanceof check. I do the same here inline, because a separate field would only go stale.

The edge case is a non-Activity context, such as an application context. Then null reaches setProgressMessage, and I still need to check that it tolerates null and simply shows no dialog. The parameters, HTTPS, token and timestamp flags, and the io-to-main scheduling stay as they are. A test should call getLocation with an application context and confirm that it neither crashes nor shows a dialog, and that the request still carries city and the access token.